The practice-question content composable no longer lines up with the shared Compose helpers and types it calls. Those helpers are being renamed and consolidated across the project, and other screens are already moving to the new names. This file still refers to the old setter and flag types, the old empty-value sentinel, the old effect, remember-saveable and node-setting helpers, and the old composable-lambda and provided-value types. It needs to use the current names so it builds again. The quiz screen must behave exactly as before, with the same effect keys, remembered and saved state, and layout.

Right now `invoke` in `PracticeQuestionContent` draws the whole practice flow. There is the results box once the quiz is complete. Otherwise there is the question column with its effects, saved states and inline layout nodes. Everything it does goes through shared helpers, and it names them by their old declarations. The node setters are typed `ComposeSetter`, and `applyKeyHash` is a `ComposeFlag`. The remembered-value sentinel is `EmptyValue.SENTINEL`. Effects go through `ValueHolderUtils.launchedEffect`, `launchedEffect2`, `launchedEffect4` and `disposableEffect`. Saved state uses `ObjectUtils.rememberSaveable`. Node properties go through `ComposeUtils.setNode`, and the drag offset comes from `ComposeUtils.mutableStateOf`. Policies come from `BoxLayouts.measurePolicy` and `LayoutFactory.columnPolicy`, and the locals are a `LayoutHolder`. Slot lambdas come from `ComposeHelpers2.composableLambda` as `OwnerHolder`, and the key-scope provision is a `ProvidedEntry`.

The neighbouring files show the cause. `ComposeHelpers2`, `ChoiceListComponents` and `TocListContent` are switching the same kinds of references to other names. Setters become `l9`, the flag becomes `gz`, the sentinel is read from `f00.a`, saveable remember becomes `t30.L`, and the empty modifier becomes `rw1.a`. The column policy comes from `xw.a`. Some of these names are unclear to me, but they are the ones the shared declarations now use. If this file keeps the old ones, it stops compiling. So I follow the same mapping here. `ComposeUtils.setNode` becomes `wt2.w`, and `mutableStateOf` becomes `wt2.p`. The box policy becomes `fq.c`, and locals become `zc2`. The effect helpers move to `EffectUtils`, lambdas to `ComposableLambdas` returning `ComposableLambdaImpl`, and the provision type becomes `ProvidedValue`.

I could keep thin aliases under the old names so this file stays untouched. I won't, for two reasons. The other screens are already moving to the new names. Two parallel sets of declarations would also let call sites drift apart again. A straight rename keeps one source of truth.

The effect helpers need some care. The two-key variant `launchedEffect2(key1, key2, block, composer)` folds into `EffectUtils.launchedEffect` with the same argument order. The single-key form is `launchedEffect(block, composer, key)`. The two overloads differ in arity, four against three, so I expect no ambiguity. The four-key call keeps its name as `launchedEffect4`.

Two typing points still need a look. The local `empty` stays declared as `Type` while its value becomes `f00.a`, but `ComposeHelpers2` assigns `f00.a` to an `oy3`. I have to confirm that `oy3` is assignable to `Type`, or adjust the declaration. Likewise, `modifierRoot` stays an `EmptyModifier` while reading `rw1.a`, and elsewhere `rw1.a` is held as a `Scope2`. I need to confirm that the declared type fits too.

Nothing about behaviour should change, and the lines make that checkable. The group keys are unchanged, such as 657932511, -1698491236, -2100155045 and 521913628. The effect keys are unchanged: `unit`, `itemId`, `currentError`, `position`, the two-key and four-key tuples, and `insets` for the disposable effect. The saveable calls still pass flag 48, with `noKeys` for `celebrated` and `itemKeys` for `shown` and `attempts`. The drag offset still starts at `0L` as plain remembered state. The first check is that the module compiles. Beyond that, a test should pin down a few things. `celebrated` survives recreation and an item change. `shown` and `attempts` reset when `itemId` changes. A failed mini session still shows 0 points. The celebration effect still fires only for a pass outside read-only mode.